When the user cancels a camera capture, the Observable returned by the camera helper never terminates. Subscribers wait forever, and the static references to the subscriber, file and context stay behind. A cancelled capture should complete the stream without emitting a file and clear that leftover state. Callers can then tell that the capture ended.

Right now onActivityResult only does anything for our REQUEST_CODE with RESULT_OK. It emits sFile and sets consumed to true. Any other result code for our request falls through, so the stored sSubscriber is never notified. The Javadoc even says a cancelled capture "emits nothing". The subscriber hangs, and sSubscriber, sFile and sContext remain set statically. I'll add a branch for our REQUEST_CODE when sSubscriber is non-null: call onCompleted, then null out the three statics. consumed still returns false, so the documented contract for cancellation stays the same. Only the doc wording changes, to say it completes without a file.

Clearing sContext introduces a problem. The Observable captures the context at creation time but reads sContext inside call(). If a subscription happens after a cancel has nulled it, getCacheDir would throw. So I'll hold the application context in a local final and reassign sContext inside call(). A test should cover a cancelled result code: no onNext, onCompleted fires, the method returns false, and a later re-subscription still builds its file.